The common domain data strategy class carries several casts that do nothing. The compiler and IDE flag them as unnecessary casts. A metadata clone is cast back to its own type. A query object that is already typed as a compiled domain query is cast to that type again. A field argument is cast to the type it already has. This noise hides real warnings and makes the code harder to read. I want these casts gone, matching the same cleanup in related data strategy and calculation classes, with no change in behaviour.

In a few places this class casts a value to the type it already has. The results of adhocMetadata.clone(), in the field-kind change and in the summary query setup, are cast to AdhocMetadata. Since the casts are flagged as unnecessary, clone() must already return AdhocMetadata covariantly. Where the original query's column map is checked and reused, cq is cast to CompiledDomainQuery before putReportParameter and before initAggregateTransformers. That only compiles cleanly without the cast if cq's static type there is already CompiledDomainQuery, and I need to confirm that. In the measure mapping code, m is cast to AdhocField when passed to getWorkingDataSetFieldTimeBalanceExpression. In operatorTypeSanity, the SemanticLayerField parameter f is cast to SemanticLayerField again.

None of these casts changes how the code behaves. Removing them is the whole change, and I prefer that to adding suppression annotations, which would keep the clutter. I will not touch casts that are still needed. For example, the (CompiledDomainQuery)cq cast next to the m argument stays, because cq there is probably declared as a broader type. The getAdhocData().findField cast to AdhocField also stays, because findField probably returns the more general Field.

The main risk is overload resolution. If initAggregateTransformers or getWorkingDataSetFieldTimeBalanceExpression had overloads on a supertype, dropping a cast could silently pick a different method. That cannot happen if the argument's static type already equals the cast type. So I will check each declaration instead of trusting the warning blindly. I also need to confirm that clone() on the metadata class is declared with the covariant return type, or the build breaks.

The sibling classes get the same kind of edit, using the generic or covariant return types already present. These include ColumnCalculation's getBaseExpression and getGroupExpression, MDXDataStrategy's dimension and level lists, and DataSetLogger's (Object) cast in append. A test cannot observe a removed no-op cast. The proof is that the module compiles without the unnecessary-cast warnings and the existing domain and MDX data strategy tests pass unchanged. If I want extra assurance, a test of the field attribute/measure switch should confirm that the metadata returned by getAdhocData() is not changed, since only the clone is edited.